The storage classes carry local names that mislead readers. The list in GameUserStorage's multi-key delete is called `enStringList`, but it holds both plain and encrypted keys. The helper that pulls a value out of a multi-key response uses `mKeyValue` and `mValue`, and the `m` prefix makes them look like fields when they are a parameter and a local. The batch-padding code spells its count `numRemianingKeys`. GameCommonStorage and SyncService have the same problems, and SyncService also names a local `KeyList` with a capital letter. These should be renamed so they read correctly and consistently. Behaviour must not change.

In the multi-key delete, each requested key is turned into its stored key. The code adds both that key and its encrypted form to one list and removes the entry from `mKeyValueMap`. It then passes the list to `multiDeleteKey` on `DataTable.USER_GAME`. Calling that list `enStringList` suggests it holds only encrypted strings, yet the comment there says both forms are deleted on purpose. A name like `keysToDelete` describes what the list is actually for.

The helper `getKeyValueFromMultiKeyValueModel` takes a `MultiKeyValueModel` parameter named `mKeyValue`. It also has a local `mValue`, which is the per-key map that gets wrapped in a `JSONObject` and deserialized into a `KeyValueModel`. This class uses the `m` prefix for fields such as `mGameId`, `mBSBId` and `mKeyValueMap`, so these names give the wrong signal. I want `multiKeyValue` and `valueFields`, and the `@param` tag in the javadoc has to follow the new parameter name. The misspelled `numRemianingKeys` in the padding loop becomes `numRemainingKeys`. Its two uses are the declaration and the loop bound, so they have to change together.

The same helper and the same padding code exist in GameCommonStorage, and SyncService has its own padding with the same typo. I'm renaming those copies at the same time so the names match across the three files. I'm not extracting a shared helper, because that would change structure, and the goal here is readability with identical behaviour. In SyncService the local `KeyList` becomes `keyList`. It is referenced in many places: when it is logged, filled, reassigned from `padKeysList`, read by index for the ten key/value pairs, passed to `updateDirtyBitKeySet`, and cleared. Every one of those references has to change, or the build breaks. I'll leave the comment typos ("vlues", "fromt he") and the log strings alone.

All of these are local or parameter names, so callers and the public API are unaffected. The compiler will catch any reference I miss. No new test is needed, but the existing storage and sync tests should keep passing. If coverage is thin, the useful properties to pin down are that a multi-key delete still removes both the plain and the encrypted row, and that padding still fills the list up to the next batch boundary.